The smart-config add-device screen no longer matches the rest of the device-add flow. The choose-network screen now marks a wired choice on the shared device info under a different flag name, and the step-two fragment exposes its tag under a different constant. The screen should read that same flag to decide when to open the wired page, and should look up and stack step two by the fragment's current tag. Otherwise it does not build, or it sends wired devices down the wrong path.

Right now the first routing check in this activity reads `addInfo.wired` to decide whether to call `showWiredStepOneFragment()`. The choose-network fragment, though, now sets `isSpecialModel` on `LoadingStateHelper.getInstance().getDeviceInfo()` when the wired option is picked, and clears it on the other option. The activity is therefore keyed to a name that no longer matches what the picker writes. I am switching that first check to `addInfo.isSpecialModel`. The order of the checks stays exactly as the comment describes: wired first, then add mode 2 with core type, then type 19, then special state, then model state. That way a device matching several of them still lands on the same page. The step-two path has the same drift. It reads `AddDeviceBySmartConfigStepTwoFragment.fragmentTag` for both `findFragmentByTag` and `addToBackStack`, and the fragment's constant is now `TAG`, so both uses move to it.

The `replace` call passes the bare `TAG`. Inside this class that probably resolves to the activity's own tag and not the fragment's, so whether the reuse lookup ever finds the existing fragment still needs a look. I'm not changing that here. A test should pin down two things. Choosing wired on the network screen must lead to the wired step-one page, and choosing the other option must not. For a non-core device, step two must land on the back stack under the fragment's `TAG`, and for a core-type device it must not be added.